The menu adapter callbacks, such as the preference/occupancy handler, are written against types and methods with unclear short names. Their base class, the callback interface, the method that gets invoked, the class-reference helper, the returned "done" value and the LiveData update call are all opaque. These callbacks should be expressed with the standard Kotlin function, reflection and Unit types and the normal LiveData setter, so the code reads clearly and works wherever a plain two-argument Kotlin function is expected.

PreferenceCallback receives an Occupancy as its first argument. If the occupancy has a non-null value and the view model has no userSession yet, it stores the occupancy and rebuilds the OccupancyItem section. If a session already exists, it only publishes the value to balance. A missing value clears userSession and rebuilds the same section. It then returns a unit marker. The logic is fine. The problem is that it is spelled as l6.k_2, k6.p_2, a method g, l6.u_2.a(...), b6.n_2.a and balance.j(...). I read these as Lambda, Function2, invoke, Reflection.getOrCreateKotlinClass, Unit.INSTANCE and setValue, and I rewrite the class in those terms.

Keeping a thin local alias over the odd names would hide the problem rather than fix it. The same mapping has to go through RestaurantLoadCallback, ScheduleCallback and MenuViewModel, including its EventLiveData<Unit> fields, EmptyList and Intrinsics checks. Any caller that still calls g(...) must move to invoke(...), and @Override on invoke confirms the signature matches Function2.

I also need to confirm that j really means setValue and not postValue, because setValue has to run on the main thread. Whether this callback is always called there still needs a look.

A test should pin down the behaviour:
- The first occupancy with a value sets userSession and triggers a single OccupancyItem rebuild.
- A later one updates balance without a rebuild.
- A null occupancy, or one with a null value, clears the session and rebuilds.
- Every path returns Unit.INSTANCE.